In the Bokeh calculator's lens focal length dialog, typing a decimal such as "50.5" or a number with too many digits to fit an int crashes the app when the value is accepted. It should show the usual invalid-value toast instead and leave the dialog open.

The click handler in BokehFragment rejects empty text and a lone "." and then calls Integer.parseInt on campoObjetivo's text. Anything else that is not a valid int reaches parseInt and throws NumberFormatException, which nothing catches. That covers decimals like "50.5" and overlong digit strings. After a successful parse the value still has to satisfy valor > 0 & valor <= 4000. Values outside that, such as 0 or 5000, already show the toast.

I will wrap the parse in a try/catch. On failure it shows R.string.ValorInvalido with Toast.LENGTH_SHORT and returns early, so the behaviour matches the out-of-range case. I am not writing a digit-only pre-check, because that would still miss overflow. The same unguarded parseInt pattern appears in the timelapse, A5, DPI and flash dialogs, and those get the same guard. A test should check that "50.5" and a twelve-digit value each give the toast without a crash, and that 4000 is still accepted.